The stage-change form has to be able to hold "nothing chosen yet" for its date and its destination herd. Today the lenses over `ChangeStageFormData` only expose a non-null `LocalDate` and a non-null `String`. Any screen that binds to them therefore has to invent a placeholder, such as a default date or an empty herd id, instead of showing a genuinely empty field. The lenses, and the `focusDate` and `focusText` helpers built on them, should carry the unset state through unchanged. That way a missing date or destination stays visible to the UI and to validation, rather than being hidden behind a fake value.

Right now `ChangeStageFormData.date` is a `PLens` whose focus is `LocalDate`, and `ChangeStageFormData.destination` focuses `destinationHerdId` as a `String`. Each `get` reads the field and each `set` does a `copy` that changes only that field. The `focusDate` and `focusText` overloads compose these lenses onto a caller's `PLens`, `POptional` or `PTraversal` with `plus`, and each result keeps the kind of optic it was given. The form data is moving to nullable `date` and `destinationHerdId`, which matches the pattern where `WeighingFormData` resolves its date with `requireNotNull` only when it builds a summary. Once the fields are nullable, the non-null lenses stop fitting. `get` would hand back a nullable value where a non-null one is declared, and `set` could never write the cleared state.

I am widening the focus types to `LocalDate?` and `String?` in both the lenses and every overload. I considered keeping the non-null signatures and defaulting inside `get`, for example to an empty string or to today's date. That would quietly break the lens laws, because reading a default and setting it back would turn null into a concrete value. It would also erase the exact "not chosen" signal that validation needs. Passing null straight through is simpler and keeps `set` as a plain `copy`. The `focusFlag` helpers and `moveAnimals` stay as they are, since only these two fields change.

One edge case I want to keep in mind is the `POptional` variant of `focusText`. Its comment says an absent form yields no text. With a nullable focus, a reader that gets a null from it can no longer tell an absent form apart from a present form whose destination is null, unless it checks the optional's own result rather than a flattened null. Setting through it when the form is absent should still leave the source unchanged. The call sites of `focusDate` and `focusText`, such as the date picker and herd text inputs and any validation that turns the form into a summary, probably need a look so they handle null explicitly instead of assuming a value.

Tests should check several things. A null date or destination should read back as null. Setting null and then a real value should round-trip, and each set should touch only its own field. The `POptional` overloads should return nothing and leave the source untouched when the form is missing. The `PTraversal` overloads should update every focused form, including ones whose fields start out null.